In the NPS survey helper, database resources leak. JDBC sessions opened in two methods are never closed, and the method that looks up the latest response date leaves its result set and native SQL open. Under repeated use this exhausts connections. All of them should be released every time, including on errors.

Two methods already have a finally block. It closes the JapeSession handle and releases the NativeSql. It never closes the JdbcWrapper, so each call leaves a JDBC session open. I add a null-guarded jdbc.closeSession() in both. It goes after JapeSession.close(handle) and before NativeSql.releaseResources. jdbc may still be null if an exception fires before it is assigned.

The method that queries MAX(DTRESPOSTA) from TFPNPSRESP is different. It builds a NativeSql, runs the query into res and returns true, and nothing cleans up. I wrap everything after the NativeSql is created in try/finally. The finally closes res when it is non-null, because the query may throw first, and then releases sql. That covers both the normal return and an exception in the middle. I probably need to check that jdbc in that method is owned by the caller before also closing it there, so I leave it alone. A test should confirm that sessions and result sets are released after success and after a thrown exception.